Several Compose UI bodies, among them the file form composable, decide whether to rewrite a node's composite key hash by comparing the remembered value through `DocumentVault.safeEquals`. That ties generic UI layout code to a document-storage class just for a plain null-tolerant equality check. The composables should stop depending on that class for equality and use the ordinary standard-library comparison. Behaviour must stay exactly as it is: the key hash is written on insertion or when the stored value differs, and is left alone when it matches. This removes a misleading dependency and eases future changes to the vault class.

Right now every layout node in `FilePreviewComposable` follows the same pattern. It sets the measure policy and the local map. Then it checks `composer.inserting || !DocumentVault.safeEquals(composer.rememberedValue(), keyHash)`, calls `CompositeKeyHashes.update` when that check passes, and sets the modifier. The same pattern repeats for the outer column, the picker box, the hint, the card, the info block, the name row and the header. The comment above the first check states the intent: write the key hash only on insertion or when the stored value differs, so an unchanged node is not updated again. None of that logic is wrong. The problem is where the comparison comes from. A composable that renders a file picker should not reach into `DocumentVault` to compare two objects. `SignaturePanel`, `LanguageSettingsContent` and `JunkItemRow` do the same thing.

I'm going to use `kotlin.jvm.internal.Intrinsics.areEqual` and nothing custom. It is the standard Kotlin runtime equality: it treats two nulls as equal, returns false when exactly one side is null, and otherwise delegates to `equals`. Judging by its name and how it is used, `safeEquals` is probably meant to behave the same way. I still need to read its body to confirm that it does no more than that, for example normalising values or doing some other work. If it does extra work, this swap would change behaviour. Writing a new local helper in each UI file would only spread the duplication around. A shared UI utility would just move the coupling somewhere else, when the runtime already provides exactly this function.

On edge cases: `rememberedValue()` can return null or the composer's empty sentinel on first use. `areEqual` handles a null on either side, and the sentinel will not equal an integer hash, so the update still runs. Key hashes are ints. In `SignaturePanel` they are boxed explicitly with `Integer.valueOf`. In this file `keyHash` and its siblings are passed straight in, so they are probably autoboxed. Either way `areEqual` compares them with `Integer.equals`, which compares by value and not by identity, so hashes outside the small-integer cache still compare correctly. The `composer.inserting` short-circuit is untouched, so insertion always writes.

`LanguageSettingsContent` also uses the helper outside the key-hash pattern, to decide `selected` by comparing a colour code with `savedCode.getValue()`. That is a string comparison where the saved value may be null. `areEqual` gives false there, which is what "nothing selected" should mean. I want to confirm that `safeEquals` behaves the same for a null second argument.

Beyond this file, each affected file needs the `kotlin.jvm.internal.Intrinsics` import and every call site replaced. There are further composables beyond the ones I've listed, so I should search the project for all remaining `DocumentVault.safeEquals` uses. Whether `safeEquals` can then be deleted depends on whether any non-UI code, probably the vault itself, still calls it. That still needs a look, and I would leave the method in place unless it has no callers left.

A test should pin the update rule. On first composition the key hash setter runs. On recomposition with the same hash it does not run. When the remembered value differs, including when it is null, it runs again. For the language settings body, a test should check that exactly the swatch matching the saved code is selected, and that none is selected when the saved code is null.